On the "my labels" screen, tapping a label to delete it removes the label from the screen right away, before the server has answered. If the delete request fails, the label disappears locally anyway. The screen then no longer matches what is stored on the server until it is reopened. A label should disappear only after the server confirms the delete. A failed request should leave it on screen. This keeps the list honest about what was actually saved, and users won't think a label is gone when it isn't.

Right now the click listener on each label's `rlay_label` does three things: it calls `wordWrapView.removeView(item_label)`, sets the field `action` to "3", and calls `initDataAndView` with the label text. The removal is optimistic and has no link to the response. `onResponse` only handles `action` values "1" (load labels) and "2" (add label), so a "3" response does nothing at all. There is also a subtler problem: the callback reads the mutable field `action` when the response arrives, not when the request was sent. If the user triggers another action in the meantime, a response could be interpreted under the wrong action.

I'll capture `action` into a final local `currentAction`, the same way `currentLabel` is already captured, and branch on that. I'll drop the immediate removal from the click listener and add a "3" branch that removes the label only when `retcode` is "1". The response carries no view reference, so I need to find the view by its text. A small helper can walk `wordWrapView`'s children, look up `R.id.txt_hobby` in each, and remove the first child whose text equals the label. An alternative is to capture `item_label` in the listener and carry it through to the callback. That would mean changing `initDataAndView`'s signature for one caller, so matching by text is simpler.

There are a few edge cases. Duplicate label texts would remove only the first match, which is probably acceptable. Children without `txt_hobby` return null and are skipped. If the label is already gone, nothing happens. A test should check three things: a failed delete (retcode not "1") leaves the label in place, a successful delete removes exactly that label, and a load or add response is still handled correctly when `action` changes before it arrives.